In the driver evaluation screen, the field that holds the last order number is named `loginKey`. That name is misleading: anyone reading the comment-submission code would think a login credential is being sent instead of the order being rated. The tag-building code also has a pointless empty-string concatenation. Both should be cleaned up without changing behaviour.

EvaluateDriverActivity keeps a field `loginKey` that is set from `UserStorage.getLastOrderNum(context)`. It is then passed as the fourth argument to `CommentDriverParams`, after the auth time, auth token and user id. The value is the stored order number, which `getLastOrderNum` returns as "" when nothing has been saved. So the name hides what the request actually identifies. I'll rename the field to `orderNum`, matching the getter and the local name used inside `UserStorage`, and update its assignment and its use in the request. In the same method, `goodPoints += "" + "1,"` becomes `goodPoints += "1,"`, which produces the same string.

This belongs with the other naming cleanups going on (`UserStorage`, `LoginActivity`, `NotificationHelper`). Nothing observable should change. The same value goes to the same constructor position, and the tag string is built identically. A test would only need to confirm that the comment request still carries the stored last order number and the same comma-terminated tag list. It is probably worth grepping for other `loginKey` references in this class.